Refreshing membership makes two separate "1006" requests. One goes through VipManager, which writes only the VIP flag to AppPrefs. The other goes through the user-state reporter, which fills the session. The VIP and SVIP end dates never reach AppPrefs. One refresh should keep the session and all the membership prefs in agreement.

Today ActionReporter.report() posts "1006" and copies vipName and expireTime into UserSession, then saves it. VipManager.onRefresh() runs its own NetworkClient.post with "1006" and stores only "isvip" through AppPrefs.setVipStatus. That means two requests for the same data, and the end dates never reach the prefs. Membership checks read AppPrefs, so they can disagree with the session.

I'll have the reporter's success handler also write isvip, vipendtime and svipendtime into AppPrefs, right after session.save(). VipManager.onRefresh then calls ActionReporter.getInstance(context).report(action, null) instead of posting on its own, and drops the fastjson, NetworkClient and HttpCallback imports. The signed-out branch still sets status "0" and returns. Keeping the parsing in the reporter means there is one owner for "1006", and there's no parallel handler to let drift. report() has to accept a null callback. A test should check that one 1006 response fills both the session fields and the three AppPrefs values.